The image-drawing overloads in XadGraphics have misleading parameter names. The horizontal and vertical scale percentages are called Rot and Scale. In the centre-based overload, the rotation angle is called anchor, and the two mirror flags are called Shine and ShineUp. Javadoc and IDE hints therefore tell callers the wrong thing: someone reading "Rot" assumes it is a rotation, and someone reading "anchor" expects an anchor constant rather than degrees. I want these parameters named for what they actually mean, with the javadoc matching, and with no change in behaviour or call sites.

XadGraphics has several drawImage variants. One takes an XadImage and uses its paint. One takes a Bitmap and builds a Matrix. drawImage2 does a similar Bitmap draw. The last draws an image about a centre point. In all of them the first two numeric "size" arguments are percentage scale factors. The code turns them into fw and fh by dividing by 100.0f and passes those to postScale. In the whole-image branch it also uses them to compute dw and dh. Neither argument has anything to do with rotation. Rotation and mirroring come from trans through getRotAndTurn. Yet the names are Rot and Scale, and the javadoc already has to explain that Rot is the horizontal scale (横拡大率) and Scale the vertical one (縦拡大率). The mismatch between name and meaning is the problem.

The centre-based overload is worse. Its sixth argument is called anchor, but it goes straight into mtx.postRotate and the javadoc calls it 回転角度, a rotation angle. Every other overload uses anchor for the VCENTER/HCENTER bitmask. A caller could easily pass an anchor constant there and get a strange rotation. The booleans Shine and ShineUp are left/right and up/down mirror flags (左右反転 / 上下反転); the names say nothing about that.

I'll rename Rot and Scale to scaleX and scaleY in every overload that uses them. That covers the public XadImage drawImage, the package-private Bitmap drawImage, drawImage2, and the centre overload. In the centre overload, anchor becomes angle and Shine and ShineUp become flipH and flipV. Every use inside the method bodies has to follow: the Math.abs normalisation, the `< 0` negation in drawImage2, the 100/100/trans==0 fast-path checks, the fw/fh computation, the dw/dh computation, the postRotate call, and the mirror conditionals. The @param tags need the same renames. The explanatory comment with the 100x60 example that says "Rot 200, Scale 50" should read scaleX and scaleY. Its numbers stay the same because the arithmetic doesn't change.

I could go further, for example reorder arguments, or put the centre overload's angle into its own method so it can't be confused with the anchor overloads. That would break callers and change signatures, which is more than this cleanup needs. Java parameter names are not part of the binary or source call contract, so pure renames are the least risky fix. The same kind of renaming is going on in the listener interfaces, XadCamera and XadNewConnect, so this fits with that.

The edge cases stay as they are, and I need to make sure the rename doesn't touch them. Negative scales are still made absolute before the comparison against 100. Exactly 100/100 with trans 0 still takes the direct-copy path. Integer division in dw/dh still truncates the same way. Mirroring in the centre overload still happens after rotation, so it works along screen axes. I must be careful not to swap scaleX and scaleY anywhere. fw must come from the horizontal value and fh from the vertical one, as they do now.

Testing is about behaviour not changing. A render check of the documented example should still put the image centre at (50,50): a 100x60 image at 200% by 50% with HCENTER|VCENTER. A non-square scale should still stretch horizontally by scaleX. The centre overload with an angle and both flips should produce the same matrix as before. The whole build should compile with no caller edits, which confirms that only names changed.